The reader Session interface uses names that say nothing about what each call does. Starting an inventory is called setRecordsListener, selecting a tag is errorWithData, reading a memory bank is blockWithParams or dataWithParams, and writing is closeWithParams. The listener types are named the same way. Anyone working on the offline VBL monitor screen has to guess which reader operation each step runs. The calls and listener types should be named after the operations they perform: inventory, select, read, read with LED, and write. The tag check on this screen must behave exactly as it does today.

The VBL offline monitor runs a chain of nested callbacks. IdentifyTask starts an inventory through reader.setRecordsListener with a TagListCallback. For an EPC that starts with VBL_USERMEMORY_HEADER, it calls reader.errorWithData to select the tag. Otherwise it marks the tag FAKE and finishes. Once the select succeeds, AccessCallback reads user memory through reader.dataWithParams. ReadBankCallback then reads the tamper bit through blockWithParams. On the retry path, the tamper bit is written with closeWithParams, and the write is checked with another blockWithParams. None of these names describes the operation behind it, and the listener interfaces (RecordsListener, ErrorListener, BlockListener, CloseListener) are just as misleading. ErrorListener in particular reads like a generic error hook, when it is really the result of a select.

The Session interface is being renamed to match the operations. setRecordsListener becomes inventory, errorWithData becomes select, dataWithParams becomes readWithLed, blockWithParams becomes read, and closeWithParams becomes write. The listener types follow: InventoryListener, SelectListener, ReadListener and WriteListener. DataListener keeps its name and is now the parameter type of readWithLed, so ReadBankCallback probably needs no change, though I should confirm what it implements. In this activity I update every call site and every callback class declaration to the new names. I leave argument lists, argument order and the logic inside the callbacks untouched.

I considered deprecated aliases on Session that forward the old names to the new ones, so callers could move over gradually. That keeps two vocabularies alive and keeps the confusing names in view. The interface is renamed in one step, and the G2iL monitor and the text encoding screen move to the same names alongside this one. So every caller, including whatever implements Session, has to change together. I still need to check the implementation and the other screens for any remaining uses of the old names.

The main trap is mapping the two read variants correctly. dataWithParams has the longer signature with format, begin, length, reserved and duration, and it maps to readWithLed. blockWithParams takes area, begin and length, and it maps to read. Swapping them would either fail to compile or, worse, land on an overload with compatible types. The callback method names stay as they are: onRecords, onError, onBlock and onClose. So WriteCallback still overrides onClose even though it now implements WriteListener. That mismatch is acceptable for now but worth noting. The early return paths are untouched: the FAKE branch, error toasts, and finishIdentify calls.

Verification starts with the build: every implementer and caller must compile against the renamed interface. A behavioural test with a fake Session should cover the whole flow. The inventory callback should trigger select only for EPCs carrying the VBL header, and non-matching EPCs should be reported FAKE without any select. A successful select should lead to readWithLed, then read of the tamper bit. A write should be followed by a verifying read. Each lock state shown should match what the screen produced before the rename.